The registration screen's code still uses sign-in and login names for what is a sign-up flow. The task field, the register button variable and the parameter handed to the post-execute callback all talk about signing in, which makes the code misleading beside the real login screen. The redundant cast on the task's execute call also adds noise. The names should match what the screen actually does, and the registration behaviour should stay exactly the same.

In the registration activity, the field holding the running registration task is called mSignInTask. The local for the button found by R.id.reg_btns is mSignInBtn, and onPostExecute in SignUpTask takes a Boolean named loggedIn. The task class is already SignUpTask, so these names contradict it and read as if they were copied from the login screen. When the task is started, its execute() result is also cast to AsyncTask<Void, Void, Boolean>. I expect the cast is unnecessary, because execute() on a task with those type parameters should already return that type. I should still confirm SignUpTask's declaration before I drop it.

I'm only going to rename and tidy, with no change in behaviour. The field becomes mSignUpTask and the button local becomes mSignUpBtn. The callback parameter becomes signedUp, because the flag really means the account was created. On success the screen still sets LogInfo.IS_LOGIN and the refresh flags, so it keeps treating a completed sign-up as logged in. The onCancelled path has to use the renamed field when it calls cancel(true), so I update every reference to it. The login screen has the same redundant cast on its LoginTask execute call, and I'll remove it there so the two screens stay consistent. The other places with unclear names are worth cleaning up alongside this.

Nothing outside this activity should refer to the private field, but a search is cheap. For testing, a build should show the cast removal compiles. A manual run should check the empty-field toasts, that a successful registration still sets the login flags, and that cancelling still dismisses the progress dialog.